The web login page no longer builds against the reworked login, storage and widget layers that the other login pages already use. It still reads the user ID from a global user store. It still classifies server errors with the old exception helper, and it still reports results through callback names that the state handler and dispatcher no longer have. The page should move to the current APIs and read the user ID from the per-payload account store. Error, cancel, token-error and success outcomes should behave as before, so the SDK builds again and web login keeps working.

Today this page talks to collaborators that have since been reworked. Two places read the current user ID: the screenshot filename and the migrate-code image, whose read also feeds the suffix text. Both use a global `UserStore`. Error codes go through `ApiException.toResultCode`, `isTokenError` and `isForwardedError`. Outcomes go to the state handler through `finishWithError`, `handleTokenError`, `forwardError` and `finishWithLogin`. The sibling pages, `BaseLoginPage`, `InheritLogin` and `UserCenterPage`, have already moved to the `storage` package, to `AccountStore.loginInfoStore()`, to `LoginScene`, to `LoginFailure.FailureKind`, and to `dispatcher.dispatchResult`. This file is the odd one out, and it will not compile against them.

The fix is to follow the shapes the neighbours already use instead of inventing adapters. For the user ID, I read it from `new AccountStore(activity2, loginData.payload).loginInfoStore().getUserId()`. That is the same store this page already writes to on success and on token error. The ID in filenames then comes from the account saved for this payload, not from a process-wide singleton, which keeps it consistent with what the page persists. The helper `RequestException` now lives under the login package and keeps the same three static checks, so the classification logic stays as it is. Only the class changes.

The state-handler mapping needs care, because the new names do not say plainly what they mean. `finishWithError` becomes `onError`, with the same codes: 10001 for a generic failure, 10003 for cancel, and the converted code otherwise. `finishWithLogin` becomes `onChannelLogin`, which takes `deviceInfo.id` where it used to take `kind`. The token-error path goes to `onSuccess`, and the forwarded-error path goes to `onSelect`. Those two names are unclear to me, so I want to confirm in the handler that they are the token-error and forward hooks and not real success or selection paths. The order around the token error must not change: clear `currentAccount.token`, save it through `loginInfoStore()`, and only then notify the handler.

The rest is mechanical renaming with no change in behaviour. `launchWithType(activity, 15, …)` becomes `launchWebView`. The title bar's `setReturnAction` becomes `setup`. `Alerter` now offers `cancellableDialog` and `toast`. The session state now offers `getOrderedChannels` for the web view registration and `getSupportedChannels` for the external-scheme loop. `ImageSaveTask.toFilePath` becomes `getFilePath`. On the success path, the builder's `fromAccount` and `setScene` become `withBase` and `withScene`. `withScene` takes the web data's `loginType`, since `scene` is gone and `BaseLoginPage` now calls that field the `LoginScene`. The type copied back onto `data` is `account.loginType`. The migrate image's name label comes from `currentAccount.userId`, because `userName` no longer exists on the account model. `LoginFailure.Reason.LOGIN_CANCEL` becomes `FailureKind.LOGIN_CANCEL` in both cancel paths.

On edge cases: the new user-ID lookup dereferences `loginData.payload`. The screenshot and migrate paths run only after `checkIntent` has passed, and that method closes the view when `loginData` is null, so this is probably safe. It is still worth checking whether any JS bridge callback can fire before the intent check. The guest-pending rule stays as it is: the account is not saved while `guestLoginPending` is set. `showLoginError` still releases the web view before reporting.

A test should pin down the outcomes. The handler should get an error with 10003 on close and on cancel, and 10001 with a toast alert when the data is null. A token-error code should clear the stored token and persist it before the handler call. A forwarded code should reach the forward hook. A success should save the account only when no guest login is pending, and `data.accountType` should match the stored `loginType`. The migrate filename should start with the user ID from the payload's account store.